The Robolectric test that starts a phone call from a chat screen and then ends it is slow and fragile. Before ending the call it polls for up to ten seconds for the host to pick up, then goes through the back-press confirm dialog. The test should end the call directly and deterministically while the call is still connecting, and still check that the call screen finishes.

Right now, after tapping switch_camera, the test loops with a 10-second wall-clock deadline, settling 100 ms at a time while hang_up_center is shown. It then calls onBackPressed, settles, and taps the ok button of ShadowDialog.getLatestDialog(). That route depends on the host's answer and the talk it starts arriving in time under real clock time. It also depends on the latest dialog really being the confirm dialog. Either one can make the test slow or flaky. The answer and the talk each take a turn of the looper, so the call is probably still not talking right after it opens. In that state the centre hang-up button ends the call on its own.

So I settle briefly, 50 ms, before tapping switch_camera so the call screen is laid out. Then I tap hang_up_center directly, settle 1,000 ms, and assert call.isFinishing() as before. Nothing else uses ShadowDialog, so its import goes. The test still pins down that the centre hang-up finishes the activity. If a later change lets the call start talking before that tap, the tap will probably fail or stop ending the call, and that is worth a look.